Many of our UI tests call the driver's wait helper with a condition and timeout but ignore whether the condition was ever met. When the app never reaches the expected state (the order never arrives over the link, the dialog never opens, the payment screen never shows), the test keeps going. It then fails later with a confusing error, or passes when it should not. Every one of these waits, in the 95128 call tests and the trip, navigation and order hall tests, should fail the test right there when the condition is not met in time, so failures point at their real cause.

In the 95128 tests the setup helper places an order and waits for `OrderCacheUtil.INSTANCE.containsOrder` to see it. It dispatches the order and waits for `ConversationActivity` with the "取消" dialog. Later steps wait for the "前往收款" button text, the waiting-for-payment screen and `OrderCompleteActivity`. None of these calls checks the result. Other lines in the same suites already wrap `driver.waitFor` in `assertTrue`, so the helper returns a boolean, probably false once the timeout (15000 ms here, 20000 or 25000 in a few places) runs out. Throwing that value away turns each wait into a plain sleep with an early exit.

That causes two kinds of trouble. The first is misplaced failures. If the order never reaches the cache, the dispatch command still goes out, and the test later dies in a tap or a `find` that cannot locate a view. That failure says nothing about the link. The second is false passes. In `theDriverCallsThePassengerAndTheService`, the waits on `driver.external.size()` are followed by asserts on the entries, so at least those get checked. But in `slide` chains and in `collect`, nothing re-checks that `ConversationWaitingForPaymentActivity` appeared with a non-empty, shown `totalAmount`. A broken screen would only show up indirectly.

One option is to make `waitFor` throw on timeout. I am not doing that, because some callers probably rely on the boolean, for example to poll for something that may or may not happen, or inside a loop like `slide`'s "until done". Changing the helper's contract would ripple across every suite and needs a look at each caller first. Wrapping each call in `assertTrue` matches the style the suites already use in places like `TripTest.dispatch` and `OrderHallTest.openHall`. It keeps the helper as it is, and it makes each wait's intent readable at the call site.

The same change goes into the other suites, which share the pattern: `TripTest.dispatch` and `paid`, the evaluation and relaunch tests, `NavigationTest`'s setup, and the hall's `openHall`, the grab-lost and sort tests, the new-order banner, and the card grab. Further suites probably have the same bare calls and need a sweep. The rule I follow is that every `driver.waitFor` whose value is unused gets asserted, unless it is clearly meant as an optional poll. I do not see such a case in these suites.

Some edge cases. A few waits sit right before an `assertEquals` on the same value, such as the "09" in the verification input, "45.00元" in `totalAmount`, and "前往收款". The new assertion is redundant there, but harmless, and it fails faster with a clearer line. Multi-line conditions, like the waiting-for-payment check, need the closing parenthesis placed carefully so the timeout stays an argument to `waitFor` and not to `assertTrue`. The timeouts themselves stay unchanged. The only thing that changes is what happens when one runs out.

No new test is needed, because the change is to tests themselves. To check it, I can temporarily break a condition, for example wait for text that never appears, and confirm the test now fails on that wait line and not several steps later. Then the normal suite run should pass as before, since every condition that previously held in time still holds.